The active-order sections have been reworked. Their combined "all active orders state" stream is gone, so the merger that builds ride-hailing and delivery order updates no longer compiles. The merged updates stream should keep working against the sections' current observation methods, so the UI keeps receiving order updates.

Today ActiveOrderUpdatesMerger builds its two update streams by calling getAllActiveOrdersStateObservable() on both rideHailingActiveOrderSection and deliveryActiveOrderSection. It maps the results through toRideHailingUpdate and toDeliveryUpdate. That method no longer exists on either section. The sibling classes ActiveOrdersZipper and ActiveOrdersCountUseCase are moving from getActiveOrdersLocal() to getActiveOrders(CachePolicy.LOCAL_ONLY, OrderSystem.RIDE) and getOrdersList(CachePolicy.LOCAL_ONLY). So this file has to follow the same API shift. The ride-hailing section now exposes observeOrders(), and the delivery section exposes getCurrentOrder(). I switch to those and keep the mapping functions untouched.

The main risk is the emitted type. The KDoc says a ride-hailing order, possibly null, goes into the first constructor argument of the update. That probably means each stream emits a single nullable current order, not a list. I still need to confirm that observeOrders() and getCurrentOrder() return Observables whose element types match what toRideHailingUpdate and toDeliveryUpdate expect, including the null case. A test should check that an emission from each source, including an empty or null order, produces the matching OrderUpdate.